If the app is sent to the background during the splash screen, the forced-update screen can fail to appear. It should still show once the user returns. A splash timer that fires after the auth screen has been closed, for example by pressing back during the splash, should no longer try to route that screen. Users who are required to update must reliably see the update prompt, and the app must not act on a screen that is gone.

Right now startSplashPresentation posts its delayed runnable on a fresh, anonymous Handler that nothing keeps a reference to. The runnable sets splashPresentationDone and then routes to the next screen, and nothing ever cancels it. If the activity is destroyed during the splash, the runnable still fires against a dead activity. A second problem is in showUpdateAppFragment, which calls commit(). That path runs from the splash timer or from a network callback, and either can arrive after onSaveInstanceState. When it does, commit() throws on the state check. The update screen needs to appear anyway, so I switch that call to commitAllowingStateLoss. The fragment gets added while stopped and is visible on resume.

For the timer, I keep the Handler in a field, splashHandler, and clear all its callbacks in onDestroy, before super. I don't cancel in onStop, because the timer should still finish while the app is in the background. Separately, if the system recreates the fragment, it loses the toast handler that newInstance gave it. So UpdateAppFragment, like the other fragments, picks that handler up from its host in onAttach. The test builds the activity, then pauses, saves state and stops it. It idles past the splash and waits until the content holds an UpdateAppFragment. After resuming, it checks that btn_update is shown.